On the guide screen's value slider, a press that lands away from every mark can still drag the thumb if an earlier gesture was a drag. Sliding from an empty spot moves the value and can bring up the pressure warning. Only a press on a mark should start a drag.

In SlideSelectView's touch handling, ACTION_DOWN walks the marks in positions and checks whether x falls within indicatorRadius of one. Only on a hit does it set selectedIndex, call beginListener, and clear dragging. A press that misses every mark leaves dragging at whatever the last gesture set. After a real drag, that is probably still true, so the following moves are treated as a continuation of the drag and the thumb follows the finger from an empty spot. The fix is to clear dragging at the start of every ACTION_DOWN rather than only inside the hit branch. A press on a mark then behaves exactly as before. A miss starts a fresh gesture with no stale state. The per-mark hit loop itself needs no change.

The test in GuideTest opens the guide, picks rb4 and drags the maximum slider from mark 4 to mark 1. It then presses between marks 10 and 11, well outside any indicator, moves to mark 16 and lifts. It should pin that yl_maxvalue_text_show still reads "135" and that the str_pressure_warnning dialog does not show.